The pricing analytics event classes import the Firebase SDK only to read event-name constants. That ties plain event definitions to Firebase. I want them free of that dependency, while still sending exactly the same event and parameter names so reporting stays unchanged.

Today `InitiatedCheckoutEventBase.getEvent()` builds a `LogEvent` from `FirebaseAnalytics.Event.BEGIN_CHECKOUT` plus the Facebook and AppsFlyer names. `PurchaseEventBase` does the same with `FirebaseAnalytics.Event.PURCHASE`. That import is the only Firebase coupling in these classes. I'll use the string values the SDK constants stand for: "begin_checkout" and "purchase". Introducing our own constants object would be possible, but each name is used once and sits next to the other literal names, so inline strings match the existing style.

`TrackingConfig` still takes a `FirebaseAnalytics` in its constructor. Its `currencyKey`, `orderIdKey` and `valueKey` will likewise become "currency", "transaction_id" and "value", with a comment noting they are Firebase parameter names. The risk is a typo silently splitting the Firebase reports. A test should pin each `getEvent()` result, all three names, and the three keys to these exact strings.